On the promotion screen, making a second "buy X, get one at a price" promotion during the same visit goes wrong: its values seem to end up on the first promotion, or the second is not saved as its own record. On a tablet, where the edit form sits beside the list, saving a newly created promotion also does not appear to work. Shop owners expect each promotion to keep the quantity, price and products they set, and tablets are a common counter device. Every new promotion should be saved on itself, on phones and tablets alike.

The existing test covers one path only. It signs in to a paid counter shop, syncs three products, opens PromotionActivity, taps addNewView, picks "Ca phe sua" and then "Banh ca phe" in SearchOneProductActivity, hands the result back, waits for PromotionEditFragment, enters 2 and 5000, waits for it to load its mPromotion and taps save. It then checks the one server row and the price applied at the counter. Nothing checks a second promotion made in the same visit, and nothing runs on a tablet layout, and those are where the reported trouble is.

My guess at the cause is that the edit form, or the activity holding it, keeps the promotion it loaded first. When a second promotion is created and the form opens again, save probably still targets the earlier one, so the first row is overwritten. On a tablet the form is embedded beside the list instead of replacing it, so the path that loads the new promotion or wires up save is probably different, and it needs a look too. I will fix that in the fragment and activity. The test file mainly needs to reproduce both cases and keep them fixed.

To do that without copying the long setup, I am moving the sign-in, product save and sync into a signIn(host) helper. It derives the saved host name from the part of the host before the first dot, so each test can use its own shop. The add-and-save flow goes into addPromotion(promo, query, condition, given, quantity, price). Two parts of the old flow were too narrow for reuse. The search wait asked for a page with exactly two products, which only holds for the query "phe". I am changing it to wait for a page that contains the named product. The tap also hit layoutNormal only. On a tablet the tile's tap seems to sit on layoutPress, so I will click whichever of the two has a click listener. The form lookup becomes a function rather than a value captured once, because on the second pass it must find the current PromotionEditFragment instance and not a stale one.

In the phone test, after the first save and its checks, I am adding a second promotion in the same visit. It searches "a", takes "Tra dao" as the condition and "Ca phe sua" as the given product, and sets 3 and 4000. The test then waits for two rows and asserts the flattened quantity and price pairs are exactly 2, 5000, 3, 4000, with ProductId 33 on the second row. That ordering assumes the server lists rows in insertion order. The counter checks that follow still expect the first promotion's values, so they also show the first row was not changed.

The tablet test runs under the qualifier w1280dp-h800dp on its own host. It sets categories to vertical through preferencesHelper, because in this environment the grid's layout listener keeps asking for a new layout on every pass and never settles. After that it adds one promotion and asserts PricePromotion 5000 and QuantityCondition 2. It does not wait for a toast, since the tablet form stays beside the list instead of going back.

Edge cases I am watching for: save taps that arrive before mPromotion is loaded, which the helper already waits out. The search fragment may also hold pages from earlier queries, which the name-based wait handles. And the search query "a" must match both "Tra dao" and "Ca phe sua" in one page.